The intent extra that tells the content list and detail screens which family an item belongs to is called "dingens". The local variable holding it is called "bla". Neither name says what the value is: the origin label, such as "Kulturpfad", "ECHT Wiesbaden" or "12 gute Gründe". That label picks the list header, the detail layout, the content handling and the map marker. Anyone reading or testing these screens has to guess what the key means. It should have a descriptive name, used the same way by every sender and receiver, with no change in behaviour.

Today this list activity reads the label from extras under the key "dingens" into a variable named bla. It logs it, compares it with equals against three exact labels to choose a header row, and puts it back on the detail intent under the same key. The detail activity reads "dingens" again and branches on it for the layout, the escaped-HTML handling and the marker drawable. The value is plainly the origin, and the detail activity already stores it in a field called Origin. So I'm renaming both the key and the variable to "origin".

A string extra key is a contract between files, so this cannot be a local rename. Every putExtra and getStringExtra for it has to move together. That means the main screen's tile click, the RWW list, which hard-codes "RWW", this list's forwarding to the detail screen, and the detail screen's read. Any sender still using "dingens" would now hand over null. Here that crashes on bla.equals, or origin.equals after the rename, in both activities, as the detail screen's comment already warns. I still need to search the whole project for other uses of "dingens". The comments naming the key should change with it.

The tests that assert on getStringExtra("dingens"), or inject it with putExtra, need the new key. They should pin down that the dashboard tile carries "ECHT Wiesbaden" under "origin". They should also check that each family's row passes its label on, and that a label matching no header still lists its entries.